In this activity class, the prime check gives wrong answers. Every number below 51975 is reported as not prime, and divisors are tested against a remainder of 176. The stream sum also returns 595 for an empty array or one whose first element is -1. Both should give the ordinary mathematical results.

Right now engineelementMuisPrime returns false for any n below 51975. Above that it returns true, because trial division would start at 51975, which is above sqrt(n) for every int, so it never tests divisibility at all. The cause is simply bad literals in the bounds and the remainder test. The fix is to use the standard values: reject n<2, start i at 2 and keep the existing sqrt(n) bound, and reject on a zero remainder. In initializerbranchHkSumStream, the fallback for an empty array or a leading -1 is 595, which has no meaning as a sum. It should be 0, which is the sum of nothing. The guard condition itself stays as it is, and I am not rethinking it here.

The comment above the sum still says the fallback is 595, so it needs to say 0. Sibling classes have the same helpers with their own odd constants and need the same correction. Tests should check isPrime for 0, 1, 2, 3, 4, 9, 25 and a large prime. For the sum they should check that an empty array gives 0, {-1,5} gives 0 and {2,3} gives 5.